AA.COR.DATED.XREF is meant to correct the dated product xrefs. Today it builds its work list by selecting the separate PRD.DES.XREF and PRD.CAT.XREF tables instead of the dated xref tables it actually opens and corrects. On a system where those list tables are absent or stale, the run either finds nothing to do or works on the wrong ids. It should walk the designer and catalogue dated xref tables themselves and correct every record in them. Its totals for records processed and records corrected should reflect that.

Right now the routine sets _SEL_STMT to "SELECT PRD.DES.XREF" for the designer pass and to "SELECT PRD.CAT.XREF" for the catalogue pass. It then hands that statement to EB.READLIST to get the id list. So the set of dated xrefs it touches depends on whichever tables happen to be called PRD.DES.XREF and PRD.CAT.XREF. It does not depend on the dated xref tables whose records it rewrites. The existing test only passes because it seeds those list tables by hand with LOAN.INT.

The cleanest fix is to select from the dated xref files themselves. That means FBNK.AA.PRD.DES.DATED.XREF and FBNK.AA.PRD.CAT.DATED.XREF. Every id the routine processes is then one it can actually read and correct, and nothing outside those tables needs to be maintained. I'm keeping the rest of each pass as it is: the counters reset at the start of each pass, the EB.READLIST call, and the deletion of designs and catalogues not dated 20090101.

The test should stop seeding PRD.DES.XREF and PRD.CAT.XREF. It should put two records into each dated xref table instead. LOAN.INT gets 20120612 in its first field and LOAN.FEE already has 20090101. Both ids must then be picked up from the table, so each pass should report PROCESSED :2. Only LOAN.INT needs its first field rewritten, so each pass should report CORRECTED :1. I'll assert that the processed line is immediately followed by the corrected line, for DES and for CAT. The existing checks on which INTEREST design and catalogue records survive stay in place. That covers the case of a record already at the target date, which must be counted as processed but not as corrected.